The view binding classes, such as the floating shopping-list summary binding, still implement a project-local root-view interface. They also find their child views through a bottom-sheet utility helper. Bindings are a generic layer and should not depend on an unrelated UI helper or on a custom interface. They should follow the standard AndroidX view binding contract, so that any code written against that contract, library or in-house, can accept them. The lookup order and the missing-view error behaviour must not change.

Right now CatalogShoppingListSummaryFloatingViewBinding implements RootViewProvider and finds each child through BottomSheetUtils.findViewByIdRecursive(id, rootView). It runs vIcon, vListName, vPrice, vPriceEmpty and vShoppingListQuantity in order inside the labelled missingId block. The first lookup that returns null breaks out with id still set, so the error names that resource. The same shape repeats in the other bindings: SearchIsEmptyBinding, SwipeableItemControlViewBinding, CartPromoCodeNotAuthorizedItemBinding, CategoryDescriptionHtmlShowHideBinding, and probably more. The trouble is coupling. A binding depends on a bottom-sheet helper and on a custom interface instead of the AndroidX contract that callers expect.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and then id, so I need to be careful with every call. I'd rather do that than keep a thin wrapper, because a wrapper would just keep the local abstraction alive. Only the imports, the implements clause and the lookup calls change. The null checks, the break-to-label flow and the ordering stay as they are. The root casts in the cart and category bindings also stay where they are, so the ClassCastException timing is unchanged. I still need to check that getRoot() matches ViewBinding's signature, and that the viewbinding artifact is on the classpath of every module involved. It is also worth checking whether the old helper searched recursively in the same way, since findChildViewById searches descendants of the root.

Once no binding uses BottomSheetUtils or RootViewProvider any more, I should see whether anything else still needs them. Tests should inflate each layout and confirm every field resolves. They should also remove one required view and confirm the failure names that id, which pins the first-missing-wins order.